Parameters such as the inflater in onCreateView, permission arrays and ad requests are marked with an unclearly named annotation, db, instead of a recognisable non-null marker. Readers and lint tooling cannot tell that these values must not be null. Nullability should be stated with the standard AndroidX annotation across the codebase.

In GallerySelectedPhotoPagerItem, onCreateView marks its LayoutInflater with @db imported from unnamed.db. The name tells a reader nothing, and tooling that checks nullability probably does not treat it as a non-null contract. The same pattern appears in several other fragments, activities and adapters. It is on onCreateView, onRequestPermissionsResult and getItemPosition overrides, and on private helpers like saveMedia and processRequest. So I am replacing it everywhere rather than in one file.

The fix is to import androidx.annotation.NonNull in place of unnamed.db and swap each @db use for @NonNull. Behaviour does not change, because annotations on these parameters do not alter runtime flow. I am leaving the unnamed.dc import alone. It probably stands for a different annotation, and its uses still need a separate look. Nothing needs a new test. A build with the db import gone confirms that no usage was missed.